The collect fragment, along with a sibling download fragment, has redundant code that static analysis flags: casts to types the expression already has, a loop that copies its variable into a same-typed local, and a temporary that exists only to be returned. These warnings clutter the build and make the code harder to read. I'd like them cleaned up, with behaviour left exactly as it is.

In CollectFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. In the loop over ltSAP, each element is already a SubAddProductView, yet it is cast to SubAddProductView and stored in llv before calling setActivated(false). getSubTitle builds its string into returnValue and then just returns it. None of these do anything at runtime. They only trigger "redundant cast" and "unnecessary local" inspections. The fix is to drop the cast on inflate, call setActivated on vo directly, and return the concatenated expression. Every call and every argument stays the same, so there are no edge cases.

The download fragment casts the get(0) result of getSiteIPListBySiteNameAndType to SiteIPList. Dropping that cast only compiles if the method's list is typed with SiteIPList elements, so I'll check its signature before touching it. There is no new behaviour to test. A clean compile plus a quick check that the collect screen and subtitle look unchanged is enough.